The class in com.velbetro.sayhi that holds the shared executor, login and user session state, cached bitmaps and profile counters is named ChatService, which misdescribes it as a chat service. Rename it to SessionManager and update every caller, including the match pager adapter, without changing behaviour.

Today the match pager adapter reads ChatService.executor into a local in two places, once in tryShowMatch and once in a later method that switches the ViewPager2 back to page 0 on failure. In both places the next line checks TrackingInstant.isLoggedIn(). The local is never used after that. The read probably exists only to make sure the class is loaded and its static state set up before the login check. So I keep the read exactly where it is and only change the class it points at. Removing it, or folding it into the login check, could change when that setup runs, and a rename should not risk that.

Other callers also need their references updated: request builders, the gift adapter, the server time sync, the image loading, and the profile screen with its hobbies, userId and counters. Comments that name the class need updating too. The class's own file and any manifest or reflection references still need a look. A test should confirm the build compiles and that the match flow still bails out when the user is offline or not logged in.